The runner's static fields have names that do not match what they hold or how they are used. The list of items to acquire for the bank is called as if it were pending withdrawals. The dialogue option array is called item names. The counters and timestamp that limit the bank/dialog close attempts and the progress report are named as generic phase and step trackers. This makes the quest logic hard to follow and easy to misuse from tests. Rename them so each name says what it is for, with no change in behaviour.

The runner keeps several static fields whose names describe something other than what they do. `pendingWithdrawals` is filled in `collectBankItems` with `IntTriple` entries for items that `Bank.contains` reports missing (ids such as 11978, 952, 379, 8008). The list is then handed to `BankDestinations.flipOffers`, and once it is empty the run stops. `itemNames` is only ever passed to `NpcDialogHelper.talkToNpcWithOptions`, `talkToNpc` and `advanceDialog`, so it really holds dialogue options. `stepCounter` and `lastSwitchTime` together limit `Checker.closeBankAndDialog` to one call, and the limit resets after more than 30000 ms at the first waypoint. `phaseCounter` makes sure `GameState2.report` fires once near the sixth waypoint and is reset to 0 when the quest varbit reads 1.

None of this is a behaviour bug. The problem is that every reader has to reverse-engineer what each field is for. The test class already reaches into `pendingWithdrawals` to assert which item ids were queued, and the name misleads there too.

I'll do a plain rename. `pendingWithdrawals` becomes `bankItems`, `itemNames` becomes `dialogOptions`, `stepCounter` becomes `closeCount`, `lastSwitchTime` becomes `closeResetTime`, `phaseCounter` becomes `reportCount`, and `toggled` becomes `skipNext`. I'm not restructuring the close-throttle logic into a helper, even though the same `closeCount < 1` guard appears twice. Folding it together would mix a semantic change into what should be a reviewable, behaviour-neutral edit. The comparisons, the 30-second threshold, the increments and the resets all stay exactly as they are.

`toggled` is the least clear of the lot. In this class I only see it being set to false after the report, so before settling on `skipNext` I still need to check its readers elsewhere. That tells me whether the name fits, and every reference has to move with it. The same goes for the other fields: `running`, `bankItems` and `closeResetTime` are public static, and `toggled`, `phaseCounter` and `stepCounter` are package-private. Any code in the package, or anywhere for the public ones, that touches them will stop compiling until it is updated. I'll search the whole project rather than rely on the compiler alone, because reflection or string-based access would not be caught. The static initialiser that builds the options array from `decodedStrings[43]` onward needs the new name too, since the field is `final` and assigned there.

The known outside consumer is the quest test class. Its `@BeforeEach` clears the list, it asserts the queued ids come out as 11978, 952, 8008, 8009, it checks a size of 4 after a second `getDelay`, and another case expects only 8009. Those references switch to `bankItems`.

The assertions themselves should not change. That is the point: if the same expected ids, order and sizes still pass after the rename, the refactor has kept behaviour intact. I won't add new tests for the throttle counters, because their semantics are untouched. If anything, a later test could pin down that `closeBankAndDialog` runs once per 30-second window, but that belongs in a separate change.